The image-style callback in app.net.api types its lifecycle owner as androidx.lifecycle.j_2, which is not a real public AndroidX type. Callers passing an ordinary LifecycleOwner (an activity or fragment) cannot construct it. It should take the standard lifecycle owner so it compiles and works with normal callers.

ImgStyleBmpCallback stores a VisionAiApi, an owner, an ImgStyleType and an ApiCallback. The owner's declared type is j_2, imported from androidx.lifecycle, but its name is unclear and it is not the type fragments and activities expose. The object is handed back when the callback fires VisionAiApi requests, which probably expect a LifecycleOwner. Only the type changes: the field and the constructor parameter become LifecycleOwner. The import swaps to match. The ignored kind argument and the field assignments stay as they are.

The sibling callbacks (VisionAiBmpCallback, VisionAiKindCallback, EmotionBmpCallback, ImgBmpCallback) carry the same j_2 owner. I fix them all together so the package compiles consistently and no class still references j_2. Any code that builds these callbacks or hands on the owner field needs a look to confirm it now passes a LifecycleOwner. A test should construct ImgStyleBmpCallback with a real LifecycleOwner, feed it a Bitmap and then a base64 string, and check that the ApiCallback receives the results.